The service screen's result handler and its helper classes still reach into the owning screen through explicit getter calls for its data, map, card dialog and reason dialog. The owner is moving to exposing these as plain Kotlin properties, so the old calls become inconsistent and are likely to stop compiling. These call sites should use the same property-style access as the rest of the code. Every activity-result branch (address edit, rating, cancellation, claim, card validation, payment authorization) must behave exactly as it does today. Nothing the user sees should change.

Today ServiceResultHandler works through a numbered activity result and reads everything through the owner. It calls owner.getData() again and again for the service, its contract id, selectedDate and isFromNotification. It calls owner.getMap() when it shows the edited address, owner.getCardDialog() for the claim tick modal, and owner.getReasonDialog() for the payment authorization check. The same getData() pattern appears in ServiceLoadCoroutine and ServiceCallbacks. The owner is probably being reshaped so that data, map, cardDialog and reasonDialog are Kotlin properties and not explicit getter functions. Once that happens, these Java-style calls either fail to resolve or are simply out of step with the owner. So the need is mechanical: every such call site must switch to property access.

I am converting only the accessors that the owner turns into properties. owner.getActivity() and owner.getContext() stay as method calls. Those look like the framework's own accessors, and I have no reason to think they change. It is tempting to also tidy the long load(...) argument lists, which repeat the same five values in several branches. I could pull owner.data into a local, or fold the duplicated load in the rating branch's if/else. I am leaving that alone. Keeping the change a pure rename means each branch still does exactly what it did. A reviewer can then check it by eye, without reasoning about whether a cached reference might go stale, for example after selectedDate is reassigned.

There is one write in the handler. In the cancellation branch, the cancelDate extra is assigned to owner.data.selectedDate, and the load that follows reads it back. That only works if the property behind data still exposes selectedDate as a mutable field. The same holds for isDetailsVisible in ServiceCallbacks and service.card?.id in ServiceLoadCoroutine. Because data is read fresh on every access, the later load still sees the new date. Caching it would also be fine as long as data itself is not replaced, but I would rather not depend on that. The cancellation load still passes true as its last argument, and the other loads still pass false. I must keep that distinction intact while editing these long lines.

In the address branch, the early returns on a missing activity or a missing address stay as they are. The showLiveMap condition still combines isServiceActive() with the client-user check. The map argument now comes from owner.map. Whether map can be null was decided by the old getter's type. I should confirm the property keeps that same nullability, so showAddress receives the same value.

Elsewhere, ServiceLoadCoroutine and ServiceCallbacks need the same getData() to data rename. One file also imports ActivityResultLauncher from a short result package. That import needs to point at androidx.activity.result.ActivityResultLauncher, which is the real AndroidX type the launcher must be. It probably only surfaced now because that file is being compiled against the reshaped owner. I also need to search the project for any remaining getData(), getMap(), getCardDialog() or getReasonDialog() calls on this owner.

For tests, the aim is to pin down that behavior is unchanged for each result code. A rating result reloads with false either way. A cancellation with a cancelDate extra updates selectedDate and then reloads with true. Card validation calls changeCard with the needValidation card, falling back to an empty id, and shows the card list otherwise. Code 9 rechecks payment authorization regardless of the result code whenever a context is available. In the coroutine, a failed card deletion still reselects the previous card unless validation is pending.